The video processing dialog still calls the old common utility names. It posts to the main thread through the old executor class and converts dp with the old density helper. Those names are being renamed across the project, and the other dialogs are moving in step. This dialog has to move with them so the module keeps compiling. Its behaviour must not change: the same circle width, the same "(cur/total)" label updated on the main thread, and the same progress posting from worker threads.

Right now VideoDealDialog imports com.pelnemex.common.MainThreadExecutor. It calls MainThreadExecutor.getHandler().post(...) in two places: in the method that builds the "(cur/total)" dealing label and sets it on dealingText, and in postProgress, which forwards to setProgress. It also sets the progress bar's circle width with DensityUtil.dp2px(mContext, 2.5f). The shared code now names the main-thread handler MainHandler.getMainHandler() and the conversion DensityUtil.dpToPx. The sibling dialogs (PhotoDealDialog, RedactDialog, AlbumDialog, PhotoDialog) are switching to those names, so the old references here would break the build.

I'm keeping this a straight rename rather than rethinking the threading. The label string is still built on the calling thread, and only setText is posted. postProgress still posts and then calls setProgress on the main thread. Both calls keep the same arguments and only the method and class names differ. I'll swap the import to com.pelnemex.common.MainHandler, rename the two post calls and the dp2px call, and leave the rest of the file as it is. Adding another abstraction, or checking whether the caller is already on the main thread and skipping the post, would change timing for no gain.

The edge case is whether the new helpers really are drop-in replacements. I still need to confirm that getMainHandler() returns a Handler bound to the main looper and that dpToPx rounds the same way dp2px did. If both hold, the circle width and UI updates stay identical. A compile of the module is the main check. A quick test should confirm that postProgress and the dealing-count update still land on the main thread and show the expected text.